HomeFragment is hard to read in two places. In insertcredit the stored daily value sits in a variable named only m, so nobody can tell it holds the last date a credit was recorded. The call button builds its intent from a raw action string. Both should say what they mean, with no change in behaviour.

Right now insertcredit reads the value saved under "key" from SharedPreferencesUtil into m. It compares that value with today's date, formatted as yyyy-MM-dd. If they differ, it writes today's date back and goes on. The variable is really the date of the last credit, so I am renaming it lastCreditDate. The logic stays as it is, including the equals call on the stored value. Whether getValue can return null on a first run still needs a look, but this is a pure rename and I won't change that behaviour here.

In the calls_ll case, the intent is built from the literal "android.intent.action.CALL". Intent.ACTION_CALL holds the same string, so using the constant clears up the intent and guards against a typo. The tel: URI and the startActivity call stay the same. There is nothing new to test. A quick check that the call button still dials and that the credit still goes in once a day is enough.